When a look book item is pictured in one of its other colours, for example a dress shown in blue, tapping it should open the goods detail with that colour chosen. Buying should then offer only that colour's sizes, not the sizes of whichever colour the detail would pick on its own.

The look book test covers only the first item. It taps it, waits for GoodsDetailActivity, checks that goodsType is "10", and waits for the title 针织连衣裙. Nothing checks which colour the detail opens in. The second item, 碎花连衣裙, is pictured in blue, its second colour. The detail probably gets little more than the goods from the look book, so it falls back to a default colour and its size list. I would rather carry the colour the look book shows into the detail's jump data than have the detail guess it from the image. The look book already knows which colour it shows.

In the test, I finish the first detail before tapping the second item, so started() picks up the new activity. I tap imageitem_img on child 1, wait for the title, then press btn_buy. The size picker must show M and must not show L, because the blue has no L. I check the absent L only after M appears, so the sheet has finished loading. The seed data probably needs a look book entry in blue and a blue variant without L, and that still needs a look.